When a video is scaled into a frame with black padding, a source that is too tall for a portrait frame, or too wide for a landscape frame, comes out distorted. In the portrait case the picture's height is set to the frame's width. In both cases the other side is left at a size that no longer matches the source. The picture should keep its aspect ratio and fit inside the frame, centred, with padding on the sides.

In the portrait branch (workingWidth < workingHeight), the code fills the width and computes videoH = workingWidth / ratio. When that height overflows, it sets videoH to workingWidth, which is the wrong dimension, and leaves videoW at the full width. So a 100x400 source in a 360x640 frame becomes a 360x360 square. The landscape branch has the mirror problem. When the width computed from the height overflows, it clamps videoW to workingWidth but keeps videoH = workingHeight, which stretches the picture. In both overflow cases the clamp has to switch which side fills the frame. The other side must then be recomputed from ratio: videoW = workingHeight * ratio for portrait, and videoH = workingWidth / ratio for landscape. The square-frame branch already handles both orientations, so I leave it alone. I also update the comment to describe the fallback.

The padding offsets are probably derived from videoW and videoH afterwards, so centring should follow without further changes. I still need to check that. The test should scale a white clip into black padding and read the picture's placement back with cropdetect. One case is 100x400 into 360x640, which should give 160:640:100:0. The other is 400x100 into 640x360, which should give 640:160:0:100.